The Android side of the HealthKit host API does not build or run under a plain JVM test. Its setup class builds channel names and the shared message codec through helpers whose names and purpose are unclear, and the plugin code around it uses equally opaque calls for Health Connect and the activity. I want this wiring expressed against the real Kotlin, Flutter and Health Connect APIs. A Robolectric test should then be able to send Pigeon messages on the documented channel names and decode the replies. Each method's channel, handler and encoding must stay exactly as they are.

The setup class registers one BasicMessageChannel per host method on the given messenger. Each channel name is the fixed "dev.flutter.pigeon.hs_healthkit_interface.HsHealthKitHostApi.<method>" string, joined with a suffix through StringJoin.concat. Every channel gets the codec from getCodec(). That codec is a static field of type sc.f, filled once in the static initializer by kotlin.a_2.b(new IndexedFactory(22)). With a non-null api each channel gets a HealthMessageHandler carrying a fixed index from 0 to 26. With a null api each handler is set to null, which clears any earlier registration.

The problem is that none of those helpers say what they are. sc.f and kotlin.a_2.b look like a lazy holder and its builder, but the names are unclear, and IndexedFactory(22) picks a codec by an index rather than naming it. StringJoin.concat hides the rule for combining a channel name with its suffix. Code written like this cannot be read or maintained with confidence. It also blocks a test from using getCodec() to encode and decode messages the way the real engine does.

The shape of the existing code already points to the fix. The field is built once and read through one accessor, which is exactly what Kotlin's Lazy does. So I type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy and a lambda that constructs the Pigeon message codec directly, dropping the indexed factory. I still need to check the constructor argument I pass against what the codec expects. getCodec's body does not change in my edit, so I need to look at it and make sure it unwraps the Lazy value.

For names I switch to a small helper that states the join rule, instead of a general string concat. The edge case is the empty suffix. The test dispatches on the bare names, with no suffix, so an empty suffix must produce exactly the base string with nothing appended. That matches the usual Pigeon rule of adding "." plus the suffix only when the suffix is non-empty. I keep the handler indices and the order of registration as they are. The channel/nextChannel alternation stays as well, since each channel is registered before its variable is reused. The null-api branch that clears handlers also stays.

Several other places have to change with this. The plugin should register and unregister through HealthKitHostApiSetup.setUp, passing HealthKitHostApi.instance, the messenger, and either the host API or null. The activity cast should be to ComponentActivity, with the launcher contract coming from PermissionController.createRequestPermissionResultContract. The status coroutine should call HealthConnectClient.getSdkStatus. The status object should be built with consentFlowCompleted, healthKitAvailable and mindfulSessionWriteAuthorized. The permission controller's callback should be a plain Result<Boolean> function, and its write permission should be exposed as WRITE_PERMISSION.

A Robolectric test should add the plugin to a FlutterEngine and dispatch messages through the dart executor, encoding and decoding with getCodec(). It should pin down that getAuthorizationStatus answers "healthConnectUnavailable" before the Health Connect package is installed. After installation it should return the structured status. clearSleepAnchor should answer the iOS-only error list. writeMindfulSession should reply true and insert a MindfulnessSessionRecord with the expected notes and client record id. Without an activity, requestAuthorization should answer not granted. A second test should attach a ComponentActivity before starting it, then check that the authorization request goes through the registered launcher.